TimeListAdapter's getView stores a ViewHolder as the view's tag and then reads it straight back into a second local variable, so the row-styling code works through a redundant alias. This cleanup should remove that extra indirection so the method is easier to read, with no change to how rows look.

In getView the adapter fills a ViewHolder, calls v.setTag(holder), and on the very next line pulls the same object back out with v.getTag() into holder1. The text is set through holder, but the selection styling, which depends on whether Utils.textFont equals i, goes through holder1. Since getTag returns exactly what was just stored, holder1 is always the same object as holder. The alias only adds a cast and confusion. I'll drop holder1 and use holder throughout. Restructuring the method to reuse convertView properly would be a larger change than this cleanup calls for.

Both branches set the same #4eadfe text color, and only the background drawable differs, button_presed or button_unpresed. I'm leaving that logic as it is. A test should check that the row at index Utils.textFont gets the pressed background and every other row gets the unpressed one, as before.